Downloading ocean current data fails on Windows. The temporary file name is built from the start time, which contains ':', and Windows does not allow that character in file names. Separately, when the server answers with an HTTP error, the downloader handles the error body as if it were data. It should fail clearly with the status code and the URI so problems can be diagnosed.

In `MaritimeNetCDFDownloader`, the target file is created as "current-" plus `startDate` plus ".nc4" under `tmpDownloadDirectory`. `startDate` is a timestamp string that carries colons, and Windows rejects those in file names. I plan to check `os.name` and, only on Windows, replace ':' with '#' in the name. Sanitizing on every platform would also work. Keeping other platforms unchanged means their existing file names stay exactly as they are. The overwrite rule still holds: the same start time maps to the same file name, so an earlier download is overwritten as before.

In `downloadToFile`, the code currently keeps only `execute().body()`. The `Response` is never examined, so a 404 or 500 page either gets written to the file or only trips the text-content-type check when resuming. I'll open the `Response` itself in try-with-resources next to its body. If `isSuccessful()` is false, it throws an `IOException` that includes `response.code()` and `remoteFileURI`. Because this check runs before the content-type check, the resume guard only sees successful responses. Tests should cover two things: a non-2xx response raises `IOException` with the code in its message, and a Windows `os.name` produces a file name without colons.